The app builds local paths for downloaded and shared images from a hardcoded "/sdcard" prefix. On devices where external storage is mounted somewhere else, these paths point to the wrong place, so image downloads and shares fail or write to an unexpected location. Every place that builds a local image path under the "weishe" folder should use the device's real external storage directory.

In UserInfoUp, both path builders, including getweixinPeng, start with the literal "/sdcard/weishe/". They then add the user's uCode, a subfolder where there is one, the current millis, RandomNumber.getSixNumber(3), and the text from the last dot of the name. The "/sdcard" alias is not guaranteed on every device. The platform already knows the real mount point through Environment.getExternalStorageDirectory(), so I prefix with that and keep the rest of each path the same. I leave the suffix rule alone. A name with no dot still throws, and a URL like "x.png?v=1" still gives ".png?v=1". Changing either of those is a separate matter.

The same literal appears in several other places, and all of them need the same prefix. These are TopicUp's three path builders, the downLoadImage methods in ShowPhotoActivity and ShowPhotoActivity4, and the folder that ShareTencentWeibo.share clears. The clear matters most. It has to hit the same directory that getweixinPeng writes into, or old files pile up. A test should check that the returned paths begin with the external storage directory under a Robolectric-stubbed environment, and that the share cleanup and getweixinPeng agree on the folder.